Screens need to get their images by name, but the shared asset registry only maps names to whole numbers, so a name does not give something that can be drawn. The registry should return ready-to-draw texture regions, so every screen's images come from one place.

At startup the game fills Global.assets as a HashMap<String, Integer> with initial capacity 50, next to the timer and the preferences. The integers are probably ids or handles that each caller has to turn into a texture itself. The image actors I am writing take a TextureRegion in their constructor and size themselves from its region width and height times the graphics scaler. The leaderboard button does Global.assets.get("Leaderboard") and passes the result straight in. An Integer cannot go there, so the map has to hold regions. I could keep the ids and look them up elsewhere, but that puts a second lookup table in every screen.

So the startup code creates a HashMap<String, TextureRegion> with the same capacity and imports TextureRegion. The field's declared type in Global must change too. Every place that puts into or reads from the map needs a look. A missing key gives null, and ScaledImage would then fail on region.getRegionWidth. A test should load the assets and check that each expected name, "Leaderboard" included, maps to a non-null region.